The cdkey list dialog still reaches for the old cdkey entry on the service locator for its key list and its refresh, but that entry is going away as the locator's services are reorganised. The dialog should keep showing one row per known key and still start a refresh when it opens.

Right now the world builds its entities from ServiceLocator.cdkeyManager.getCdkeys(), one row per key, and an empty list gives an empty table. Before setupFrame and setupCdkeyList it calls cdkeyManager.refresh(null). Because that refresh has no callback, the list is built from whatever keys the manager holds at that moment. Across the codebase, callers are moving to the reorganised locator entries, for example storage to mediaManager and storeService to tutorialManager. In that layout the key list and its refresh belong to localeManager as getCdkeys() and sync(null). The locator now has no cdkey entry for this dialog to read.

I could keep an alias field on ServiceLocator so this file stays as it is. But every other caller is being pointed straight at the new entries, so an alias here would be the odd one out. I will switch both calls and keep the same behaviour. The sync still starts with no callback, and rows still come from the list as it stands right then. I still need to check two things: that localeManager is set up before this dialog opens, and that sync accepts a null callback the way refresh did.

Tests should cover three cases: an empty key list gives an empty table, N keys give N framed rows, and opening the dialog starts the sync without waiting on it.